When the HL7 server receives a message that is not stored, not looked up, or not understood, it returns nothing usable. Usually it fails on a null response, and an IOException gets swallowed. Clients such as the web test client therefore cannot tell success from failure. Every such message should get a proper application-error acknowledgement, and I/O failures should surface as HL7 errors.

Right now, in the QBP_Q21 branch, I build a response whenever the parsed PatientLookupRequest is non-null, even if queryPatient returned null. In other cases, such as an unstored message or an unknown type, resultMessage stays null. Then statusWriter dereferences resultMessage.getClass(), so the caller gets an exception instead of an answer. The IOException catch only prints a stack trace and falls through to the same null dereference. I'll require both rq and g2Response before building the lookup response. After the branches, a single fallback turns any remaining null into theIn.generateACK(AcknowledgmentCode.AE, ...). That is better than patching each branch separately, because anything unhandled gets a well-formed ACK with MSA.1 AE. In the catch, I'll rethrow the IOException as an HL7Exception so HAPI reports it instead of the status line crashing on null.

The test client currently treats any ACK as "RESULT OK", so it must also check for AA. The round-trip test should store with an unknown patient number and assert that the reply contains no RESULT OK and does contain MSA.1 AE. It should also assert that the status page logs an ACK response type.